The same setup code appears in several tests: fetch the first question, answer it, and name the other user as the winner. Each test keeps its own copy. Some lower-level tests, such as the IM flow test, also cover paths that the message screen test already walks through. That test, though, does not yet check everything those lower-level tests guarded. I want one shared way to make "the liker picks the other user". I also want the message screen test to confirm two things: the sender's own chat line is stored as their message, and the conversation's last message follows the peer's reply.

Today `like()` in MessageScreensTest does everything itself. It fetches the questions through `ApiClient` and takes the first one. It records `questionTitle`, then builds an `AnswerModel` that holds every uid in the first choices group, with the picked user as winner. It posts that and waits on a `Result`. ImFlowTest's `pickInFirstQuestion` is nearly the same code. Keeping two copies means any change to how the play tab answers has to be made twice.

My plan is a static `pick(liker, uid)` exposed from MainActivityTest. It returns the question it answered, so `like()` can still take the title from it. That reduces `like()` to becoming the liker, calling `pick`, and switching to the picked user. A helper on the harness is the other option, but the answer-posting flow is play-tab behaviour. Putting it beside the main activity test probably keeps the harness limited to server plumbing. Once `like()` no longer needs them, the imports of AnswerModel, AnswerResponse, QuestionsModel, ApiClient and `ServerHarness.Result` go.

ImFlowTest's full like/reply/chat test overlaps this screen test, and along with it go its `send` helper, its message subscriber and its own pick code. Before it goes, I need to keep two things it pinned. The first concerns the moment after `say(screen, "在吗", 3)` and the bubble assertion. The test pauses `mine` immediately, and nothing yet waits for the outgoing message to reach `LikeDataStore`. So I will wait until `findMessages(mid)` has exactly one entry and that entry `isSelf()`, and only then pause. That closes a race in which the activity pauses before the send is stored. The exact count of one also fails loudly if the card or the replies ever start landing in the messages table.

The second point comes at the end, once the picked user's "周末见" arrives. The test already checks that the newest stored message (`get(0)`) is that text. I will also assert that `findConversation(mid).getLastMessage()` equals "周末见", because the conversation list depends on it. Other tests whose coverage is duplicated elsewhere also lose their redundant cases and unused imports: the invite-contact test with its contact-sync setup, and the account create/login API test. I should still check that the remaining tests in those files compile without the removed imports.